The Android front call "startactivityforresult" does not handle the case where a runtime gives no data URI but does give a MIME type. A GET_CONTENT intent with category OPENABLE and type "text/plain" should reach the other app with that type and category. Without them the chooser cannot filter, and the user is shown every app.

The test already covers "startactivity" with a data URI plus categories and a component, and it covers a missing file. Nothing covers "startactivityforresult" with a null data argument and a type argument. When data is absent, the intent probably ends up with no type at all, because setData and setType clear each other and the type is likely only applied alongside data. Or the null data may trip the file-existence check and return an error in place of an intent. I need to look at how the front call builds the intent. When data is null it should call setType on its own, and setDataAndType only when both are present. The categories string should be split the same way as for startactivity.

I am adding a third call, id 30, to the existing runtime script, so the same connection covers all three cases. The test waits for the GET_CONTENT intent to reach the other app. It then checks that getType is "text/plain" and that the intent has CATEGORY_OPENABLE. Other cases, such as a type together with a data URI, still need a look, and this test does not pin them down.